Calls made through the DDAMComponentData remote stub fail against the current server. Getting or setting the loading type and response type options, reading the component type, and reading the tag do not work, because the server rejects the calls as unknown methods. Other builder and simulation stubs have the same fault, including the shared tag() call. Each stub's method identifiers need to match what the server expects for the current method signatures, so that these remote calls are dispatched again. Argument passing, return casts and exception handling should stay as they are.

Each method in DDAMComponentData_impl_Stub forwards to ref.invoke with the cached Method object, an argument array (null for no parameters), and a hard-coded long. In RMI that long is the method hash the server uses to find the target method. If it does not match the server's hash for that signature, the server refuses the call. getComponentType, loadingTypeOption, responseTypeOption, setLoadingTypeOption, setResponseTypeOption and tag all carry constants that no longer match. This breaks every one of those calls, even though the Java signatures in the stub look unchanged.

The RMI hash is derived from the method name and its descriptor, and the descriptor includes parameter and return types. So the server-side signatures have probably changed in a way the source does not show plainly, for example in how the involved types resolve. tag() is the clearest case. Many stubs share it, and it has to move from -2246535990377579563L to -2743677114572716181L in all of them. The DurSpecialistSimulationObject, RSEventSolverParameters, LaminateDrapingExtensionBuilder, NodeDissociationBuilder and NodeDeleteBuilder stubs need the same tag value. They also need updates to other hashes of their own, such as commit, getObject and getCommittedObjects in the builder stubs.

One option is to compute the hashes at runtime from the $method_ fields instead of keeping literals. I am not doing that. Every stub follows the same pattern of literal constants, and a one-off runtime scheme would make this file different from the rest. It would also move the hash computation from build time to class load time. So I replace only the literal constants and leave the Method lookups, argument arrays, return casts and the catch ordering untouched. setLoadingTypeOption still passes option through without a null check, and the no-argument calls still pass null.

For each hunk, I need to confirm the new constant belongs to the method named in that invoke. A hash pasted onto the wrong method fails just like a stale one. Methods in this stub whose hashes I do not change still need a look, to check they match the server. A useful test computes the standard RMI method hash for each $method_ Method and compares it with the literal passed to invoke in every stub. It should also assert that tag() carries one identical value across all stubs. An end-to-end check against a running server should get and set the loading and response type options and read tag() without an unrecognized-method error.